Several tests each build a server album on disk by hand. They create the email/id folder under the data folder and write an album.properties file, and each test does it a little differently. One test also copies the "background idle" wait condition instead of reusing the existing one. I want one shared way to seed albums and one shared idle check, so the tests stay consistent and shorter.

In this test, the locked-album case builds data/EMAIL/9001 by hand with mkdirs and then writes album.properties using Files.write and getBytes() in the default charset. CastTest, WebPhotoInfoTest, MainActivityTest and ContactSelectorTest repeat the same steps. LocatedPhotosAndVideosTest keeps its own private album helper that writes ISO_8859_1, which matches how Properties files load. So the encoding differs from test to test. I'll put a static album(data, email, id, properties) on StandinServer that always writes ISO_8859_1 and returns the folder, so callers can drop media files into it. Every test then calls that. Where a test used mTemp.newFolder("server", email, id), it now creates just "server" and lets the helper make the subfolders.

The idle() check here is package-private. LocatedPhotosAndVideosTest lives in another package and repeats the thread-pool-and-main-looper condition inline. Making idle() public lets that test pass WebAlbumSelectorTest::idle to Host.runUntil. Imports that become unused (Files, Looper, StandardCharsets, File) have to go. The tests themselves pin the behaviour: the existing album assertions should still pass once seeded through the helper.